Across the activities, the last int parameter of the network callbacks' onResponse is named inconsistently: pageSize, errorCode, handlerId, total, page, count, additional and others. In this activity the name pageSize also shadows the field passed to getInfoList, which makes the paging code confusing and easy to misread. The parameter is a request identifier and should be named that way everywhere, so readers stop mistaking it for paging or error data. Behaviour must stay exactly the same. Only the names should change.

In this activity four anonymous ResultCallback overrides name the fourth onResponse parameter pageSize. Two of them sit inside the paging calls to VillageApi.getInfoList, which build their arguments from the activity's own pageIndex and pageSize. A parameter called pageSize inside the callback shadows that field. Any later edit to the paging logic in the callback body would quietly read the callback argument and not the real page size. None of the bodies appear to use the parameter today, so the danger is latent, but the name is still misleading. Other activities make the same kind of mistake with errorCode, handlerId, total, page, count and additional, all for the same slot.

The value looks like a request id, not a size, count or error code. So I am renaming the parameter to id in these four overrides. Nearby files will use id in most places and requestId in a few, and I accept that. There are two other options. I could leave the names alone and rename the field instead, but that touches more code and fixes nothing elsewhere. I could change the callback signature itself, but that would ripple through every caller. Renaming the override parameter changes neither the signature nor the override. The @Override annotation still holds, and there is no runtime effect.

One edge case is a nested callback whose enclosing scope already has a variable named id. The ZhengXie activities rename an inner callback parameter to id inside a block that also passes an id to getColumnList, so I need to check those still compile and still refer to the intended variable. There is no new behaviour to test beyond a clean build. The existing response handling should keep working exactly as before.